Both new-thread requests in NewThreadApi (the plain one and the tagged one) can hang forever when the server returns JSON that ends before the top-level object closes. The request thread keeps spinning and the listener is never called. Truncated JSON should be treated like any other bad JSON: the caller gets error 3 and the request ends. Separately, each request creates an HTTP client and never releases its connections. That should be fixed so that repeated thread creation does not pile up open connections, whether the request succeeds or fails.

Both request paths build a DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try, execute the post, and then walk the response with a Jackson parser in a loop on parser.nextToken() != JsonToken.END_OBJECT. When the input runs out early, nextToken() returns null. Null is never END_OBJECT, so the loop never ends. The comment in the first method already says bad JSON surfaces as an IOException and gives error 3, but truncated input breaks that promise. I want to keep the loop shape and the existing per-field handling. So at the top of each iteration I check parser.getCurrentToken() for null and throw an IOException. The existing catch turns that into onReturnListener with code 3, plus the tag in the second method. Rewriting the loop to hold the token in a local would also work, but it touches more of the field-handling body for the same result.

For the connections, neither method ever shuts down the client's connection manager. I move the creation of httpClient above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path: success, error 2 and error 3. Creating the client outside the try assumes getWaZappHttpClient() throws nothing the current catches were meant to handle, which I still need to confirm. I also need to check that it returns a fresh client each time and not a shared one. Shutting down a shared manager would break other callers. The parser reads from s, which is probably the body already read into a string, so shutting down after parsing should not cut off the stream.

Tests should feed each method a body that stops partway through the object and assert that the listener fires once with error 3 and that the call returns. They should also check that the connection manager is shut down after a successful response, after a non-200 response, and after an IOException.